The dynamic details screen needs test coverage for two cases. First, an own post published without a post type still has to open its details page, showing the "more" action and hiding the collect button. Second, a followers-only video post whose sender is not yet followed must stay locked, with nothing playing behind the lock. Once the user follows the sender from the lock, the lock should disappear and the video should start. This keeps privacy gating and untyped posts from regressing unnoticed.

The existing dynamic tests in ViewsDynamicTest cover things like likes, and the world feed is hosted through WorldHost. The details screen, DynamicDetailsActivity, is opened by its route with a serialized post. Two behaviours it depends on are not pinned. One is a post whose JSON has no postType at all. That probably happens for posts published without one through /siya/community/publish, and parsing or branching on a missing type could hide the owner's controls. The other is a post with visibility 1 (followers only) and hasFollowed false. It must show the gauss lock layout and must not attach a video view into wallet_details_video_layout until the viewer follows.

For the untyped case I create a real own character with DynamicRoutes.ownCharacter and publish through ViewsTestAccount so the postId is genuine. Then I open details with isMine true and no postType. I assert that dynamic_details_more_tv is visible and that dynamic_details_collect_layout is gone, since you don't collect your own post. For the followers-only case a synthetic post is enough. I give it an mkv URL on an unreachable local port, because I only need to count children in the video container, not decode media. Before the click I expect the lock to be VISIBLE and the container to have zero children. I then reset FastClickUtil so the debounce doesn't swallow the click, and tap dynamic_details_voice_default_tv.

The follow goes through the network, so I wait with waitUntil for the lock to go GONE and do not assert right away. After that, exactly one child should sit in the video layout, which shows playback started once and not twice. If the test fails, the activity's visibility handling still needs a look, but I expect no production change to be required here.